The helper class names in the `unnamed` package don't say what they do. `Tasks` holds saved-location and preference access. `CoroutineUtil` holds view helpers such as applying insets and showing a notice. Call sites across activities and helpers are hard to read. Rename them to names that match their jobs, with no change in behavior.

In this activity, `onCreate` falls back to `Tasks.loadLocation(this)` when no location came in. Later it calls `CoroutineUtil.applyInsets` on the recycler view. Neither name fits. `Tasks` is really about the stored location, and `CoroutineUtil` applies window insets to views and has nothing to do with coroutines. The other call sites follow the same pattern: `SettingsActivity`, `CompassActivity`, `FetchWeatherTask`, `PrayerTimesHelper` and `WeatherCache`. I'm renaming the classes to `SavedLocation` and `ViewUtil` rather than adding wrapper classes, so there is one name per helper and no old alias is left behind.

This is a pure rename. Every import and call site has to move together, or the build breaks. A comment in `SettingsActivity` that mentions `Tasks` needs updating too. The compass listener classes and `Checks.scheduleNotification` get clearer names in the same pass. Behavior should stay identical. The existing null handling when no location is saved is unchanged, so the only real test is that the project compiles and the screens behave as before.